The API interface has misleading names. The method that applies to a contest is called deleteAccount. fetchTeam just fetches a contest again instead of fetching a team. Callers and tests read wrongly, and a real team lookup is missing. The names should say what the calls do, and fetching a team should return the team.

Today the POST to contests/{id}/applications is declared as deleteAccount. Anyone reading a test that "deletes an account" right after creating a contest is misled, even though the call actually submits a contest application. fetchTeam is a duplicate GET on contests/{id} that returns a Contest. Its own doc comment admits it is the same call as fetchContest. So there is no real way to load a team. I am renaming the application call to applyToContest. I am also pointing fetchTeam at teams/{id} with a teamId parameter and a Team return type. Keeping the duplicate and adding a new team method would leave the confusion in place.

Every caller has to follow. The repository's apply and fetch methods change, and ContestActions switches from fetchTeam to fetchContest for contest details. The misnamed getTeamMembers becomes getContests, with organizerId and status variables. The use case's getContestDetails becomes applyToContest, and the UI tests and ApplyToContestAction change with it. Whether a Team model and a teams endpoint exist on the backend probably still needs a look. Tests should pin down that applying still creates a pending application, and that fetchTeam hits the teams path.